Across the app, several framework values are written as bare numbers or repeated literal strings. In the favorites list, the preferences mode is passed as a plain 0. These call sites should name their intent so readers and maintainers can follow them without looking up what each number means. Behaviour must not change.

In FModsFragment.bxs_fillMods the favorites string is read with getSharedPreferences("bailk", 0). A reader has to know that 0 is the private mode. The same literal appears in the adapter's constructor and in bxs_MdPr's add, remove and load helpers. Those all touch the same "bailk" file, so they should read the same way. I'm replacing the 0 with Context.MODE_PRIVATE, which is the same value, so stored favorites keep reading back as they do now. I'm not merging the calls into one shared accessor. Each place gets its context differently, here through bxs_activity, and that is a larger refactor than this cleanup.

The fragment needs an android.content.Context import for the constant. The "bailk" file and key names stay as they are. Changing them would orphan favorites users have already saved. A test should confirm that favorites saved through bxs_add still show up in the favorites list after this.